Every time a request helper is created, it builds and starts its own Volley queue. Since helpers are created wherever a request is needed, the app keeps adding dispatcher threads. Separately, the nearby-user and "NEAR" feed requests send a fixed coordinate pair instead of the location stored in preferences. Users who are together somewhere else therefore never see each other. I want all requests to share one queue, so creating a helper starts no threads, and I want nearby searches to use the user's stored location.

Right now the UserRequestUtil constructor calls Volley.newRequestQueue(mCtx). Each instance therefore starts its own set of NetworkDispatcher threads. The other *RequestUtil classes probably do the same. Api probably creates one of each, so every new Api multiplies the threads. I'll have them all use JFouNetwork.getRequestQueue. It builds a single queue lazily, from the application context rather than whatever context is passed in. Giving each caller its own queue and stopping it afterwards would only move the cost somewhere else.

The test should pin down the thread count directly. I'll count the live threads that are NetworkDispatcher instances, construct a new Api, and assert that the count is unchanged. The first call to getRequestQueue does start threads, because the queue is static and lazy. The setup probably creates an Api before the test runs, so the shared queue already exists by the time I measure. I should confirm that.

For location, the nearUserRequest doc still describes a fixed pair inserted between category and sort. The method needs to read the stored location from Preferences at that same position. I'll look at whether other NEAR paths, such as feedReadRequest with "NEAR", draw on the same source. The test sets prefs to a location far from the old pair and logs in as bob and then alice, which probably records that location for both. It then checks that alice's "M" search returns bob and that the NEAR feed has one item. These checks can only pass if the stored location is what gets sent.